The forgot-password screen calls its action bar and fragment manager through one- and two-letter method names such as d, e, o and z. These do not match the public AndroidX API, so the calls are fragile and hard to read. The screen should use the proper public method names and keep its current behaviour.

Today the screen sets up its action bar with actionBar.d(true) and actionBar.e(false). In onOptionsItemSelected it checks getSupportFragmentManager().o() == 0, and in onSupportNavigateUp it calls z() on the fragment manager. From the comments and the way they are used, these are meant to be setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), getBackStackEntryCount() and popBackStack(). The other activities use the same pattern with the same letters, so the mapping holds across them. I am replacing each call with its public name and keeping the arguments and control flow as they are. Home should still be handled only when the back stack is empty, and navigate-up should still pop and return true.

I am not adding wrappers or helpers, because the fix is just using the real API. The same renames are needed in the register, login, schedule-delivery and detail-delivery activities. Other calls in those files, such as the EventBus and BottomSheetBehavior call sites in the detail-delivery activity, probably still need a look. For testing, the screen must compile against AndroidX. On a device, the up arrow should appear with no title, should close the screen when no fragments are stacked, and should pop one entry when there are.